The face detection configuration class now uses a new set of accessor names, but the shared base face detector still calls the old ones: the detection switch, face and virtual-box drawing, position and multi-face checks, the overlap, near and far ratios, the standard-face check, the margins, the face count limit, the ok-face skip count, the obstacle interval, the light check and debug logging. As a result the detector module no longer builds against the config. The base detector should read every setting through the new accessors and behave exactly as it does today, so that existing detection and reporting are unchanged.

The base detector reads all of its behaviour from `config`. In `detectFaces` it reads the detection switch, whether to draw face rectangles and the virtual box, whether to run the position check, the multi-face rule, the overlap ratio, the min and max face ratios, the standard-face requirement and debug logging. `getFaceRect` builds the virtual box from four margin ratios, with a landscape branch and two device-specific portrait branches. `getMaxFaceNum` returns `config.getMaxFaceNum()`, or 15 when `config` is null. `shouldReport` throttles the ok-face state with an ok-face skip count, `checkObstacle` rate-limits on an obstacle interval, and `sampleBrightness` is gated by a light-check flag. None of those accessor names exist on the reworked config any more, so this class fails to compile.

The fix is a rename at each call site, keeping every condition and expression exactly as it is. The correspondence I follow is the config's own: detect switch becomes `isSmoothingEnabled`, draw face rect becomes `isAutoRotateEnabled`, check face position becomes `isLivenessEnabled`, multiple faces becomes `isMultiFaceEnabled`, overlap ratio becomes `getDistanceFarRatio`, min face ratio becomes `getDistanceNearRatio`, standard face becomes `isLandmarksEnabled`, draw virtual box becomes `isMirrorEnabled`, debug log becomes `isDebugEnabled`, the four margins become `getBorderTop/Left/Right/BottomRatio`, max face num becomes `getFaceCountLimit`, skip count becomes `getFrameSkip`, obstacle interval becomes `getIntervalMs`, and light check becomes `isQualityCheckEnabled`. Several new names do not obviously describe the behaviour they now gate, such as drawing being tied to auto-rotate and mirroring. I still need to check against the config class that each one really is the renamed field and not a different setting. I won't add compatibility shims or reinterpret any flag here, because that would change behaviour as well as names.

The risk is in inconsistency. The overlap ratio appears twice in the overlap condition, and the min face ratio appears twice, once in the strict lower bound and once in the `<=` branch that reports "too far". Every occurrence has to move to the same new accessor, or the boundaries split. `getMaxFaceRatio` keeps its name. The standard-face check also appears twice, once inside the position branch and once in the branch without position checking. Debug logging appears in both `detectFaces` and `checkObstacle`. The combined draw condition that calls `renderFaces` has to use the same two flags as the individual drawing blocks. In `getFaceRect`, the landscape branch, the shared portrait computation that the rk3288 and default branches use, and the grm8163_tb_l1 branch each read the margins, and every branch must keep the same pairing of margin to edge.

The fallback of 15 in `getMaxFaceNum` when `config` is null stays as it is. The arithmetic stays the same too: the `/ 2f` overlap bound, the `sl * sl` comparison, the strict `<` and `>` on the face ratio, and the `>` on the obstacle interval.

Other code moves with this. `SystemFaceDetector` now extends `BaseFaceDetector` and implements `CameraApi.FrameCallback`. It calls `FpsCounter.open` instead of `setEnabled`, and it no longer calls `super.start2()`. I should confirm that dropping that super call does not skip setup this class relies on. Any other subclasses and callers of the old config accessors probably need the same pass.

A test should feed known face rectangles with fixed config values and check that the reported states match the old behaviour. Cases to cover: a ratio just above the near limit, exactly at it and at or above the max, overlap at the `/ 2f` boundary, and two faces with the multi-face setting on. It should also check that the ok-face report is held back for the configured number of frames, that obstacle checks are rate-limited by the interval, and that the virtual box edges match the configured margins in both orientations.